Several dialog helpers in OtherTools still cast the result of findViewById to TextView by hand. With the generic findViewById in current Android APIs, that cast is redundant. It adds noise and draws lint warnings. The lookups should read cleanly, with behaviour unchanged.

In OtherTools, the hint dialog builder looks up its text view with an explicit TextView cast. The tips dialog does the same for its message, cancel and commit views, which it finds by numeric id. findViewById is generic on the Activity and View APIs this code probably targets, so the return type is inferred from the assignment, and the casts only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the ids, the -1 sentinel check and the dialog setup alone. Behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same cleanup belongs in the title lookup of MyBaseActivity and the content lookup in StatusBarUtil. VersionUpdateUtils also has a redundant (int) cast in front of its (Integer) cast that can go. A compile plus a quick manual check that the dialogs still show their text is enough. No new test is needed.